The settings page has no account section. After logging in, a user cannot see who they are logged in as from settings, and cannot log out there. Settings should show the logged-in account with a way to log out, or a way to log in, and logging out should put the chat back on an anonymous connection.

The wiring's kind 24 builds OverviewSettingsViewModel with no arguments, because the class has no constructor parameters and no members yet. I'm giving the view model the login state and a logout action, which means it needs the AuthSession. So the factory has to fetch AuthSession from the scope and pass it in, the same way kind 23 passes IgnoresRepository to IgnoresViewModel, with the same typed scope.get call and null qualifier. I'm injecting only AuthSession and not a second dependency for the chat connection. The logout probably looks up ChatConnectionManager through the root scope at call time instead.

The settings screen then reads the view model's settings flow to choose between "Logged in as …" with a Log out button and a Log in button. The login test should go from a logged-in session to Settings, check that the account name shows, press Log out, and then check three things: the Log in button appears, AuthSession reports not logged in, and the chat reconnects with a justinfan NICK.